The list adapters in the drawing action settings screen, the work list and the main activity pass data-binding variable ids as the hard-coded numbers 14 and 11. Those numbers break silently whenever layout variables change. The adapters should instead refer to the intended binding variables by name.

In DrawActionSettingFragment, mAdapter is built with createPageAdapter(14, R.layout.item_draw_action_bean, 11). A comment says the two numbers are data-binding variable ids. They are generated values. If a binding variable is added or renamed anywhere in the module, the numbering can shift. The adapter would then set the wrong variable or none at all, and nothing would fail at compile time. WorkListFragment hard-codes the same values, and the two CommonAdapter instances in MainActivity hard-code 14.

The generated BR class already exposes these ids by name. From the old WorkListFragment comment and the parameter positions, I take 14 to mean viewModel and 11 to mean onItemClickListener. So I import com.norlanix.drawcopy.BR in each file and pass BR.viewModel and BR.onItemClickListener. The explanatory comments go away, since the names now say what they are. I still need to check that item_draw_action_bean and the other item layouts declare variables with exactly those names. A quick check is a test or a manual run confirming that item clicks still reach the listener.